The timer-driven progress tasks (seek bar decrease and increase, clip level first and second stages) call their SafeTimer field and parameters `timerTask`, and one local is `safeTimerTask`. These objects are timers, not tasks, so the names mislead readers. Every such field, parameter and local should be named for what it holds, with no change in behaviour.

Each TimerTask subclass here takes a SafeTimer through its constructor, stores it in a field called `timerTask`, and calls `timerTask.cancel()` once its end condition is met. In SeekBarDecreaseTask that condition is progress <= 0. The same name, or `safeTimerTask`, is used for the local SafeTimer that `startProgress` and the decrease task create, add to `fragment.tasks`, and schedule. A reader sees "task" and assumes a TimerTask, while the class itself extends TimerTask, so it is hard to tell which object gets cancelled. SeekBarIncreaseTask also takes its SeekBarDecreaseTask argument under the name `safeTimerTask`, which is simply wrong. I'll use `timer` for every SafeTimer and `decreaseTask` for that argument.

This is a rename only. The delays (1000 and 2000), the periods (20 and 3), the message codes and the cancel conditions all stay as they are. In the decrease task, the new local `timer` will shadow the field of the same name. That is legal Java, and the field's `cancel()` runs before the local is declared, so nothing changes. ClipLevelTask already shadows the field this way, under the old name. Existing behaviour tests should pass unchanged, since a rename has nothing new to pin down.